The tap and long-press dispatch in HostEnvironment writes the same test three times: whether a view takes a tap, or a long press when longPress is set. It appears in the walk up the parents, in the AdapterView branch and in the final "takes no tap / long press" check. If the copies drift apart, the dispatch goes wrong without notice. The test should live in one place, and behaviour should stay as it is.

Today the method climbs from the touched view to its parents. It stops at the first view that is clickable (or long-clickable, for a long press), at an AdapterView parent, or at a disabled view that is itself clickable or long-clickable. It then either goes to the list position, throws "disabled" or "takes no tap/long press", or calls performLongClick or performClick. Each step repeats the ternary `longPress ? view.isLongClickable() : view.isClickable()`. I will move it into one small private static helper with a short doc comment and call it from all three places. A field or a lambda would be heavier, and a plain static method keeps the meaning clear.

The walk's enabled clause, `view.isEnabled() || !view.isClickable() && !view.isLongClickable()`, checks both flags on purpose, whatever the gesture is. It is not a copy of the ternary, so I leave it alone. The messages, the advance(0) call and the rest of the dispatch stay the same. This is a refactor only. The existing tests should pin down that a tap reaches the nearest clickable ancestor, that a long press reaches the nearest long-clickable one, and that the "disabled" and "takes no" errors still fire as before.